The timesheet login setup check still relies on the unclear response type name `op`, while the rest of the webservice code now uses the readable SOAP object type. Its template check should also send the text the user entered, not the step data, so setup validates the right template.

Right now `doCallForStepExtra` hands `manager.stepData` to `mWebserviceExtra.checkGetTemplateResultAsXml`. In the query engine client, the string passed to `setInputForGetTemplateResultAsXml` becomes the `sTEMPLATE_ID` of a newly built input object. So the template check should probably be driven by what the user typed, which is `manager.inputText`. I'll switch to that rather than reshape the step data. The version probe loop calls `getTimesheet` with today's date as both begin and end. It records the first version whose response is a `SoapObject` and then breaks. A null or non-object response fails `instanceof`, so the loop moves on to the next version. That behaviour stays as it is; only the type name changes, to match the other tasks and `QueryEngineV200606Java`.

The import has to follow the rename, and any remaining users of the old type elsewhere still need a look. A test should pin down two things. First, the version probe stops at and saves the first version that returns a `SoapObject`. Second, the extra step check receives `inputText`, not `stepData`.